Folders are typed as ResourceLocation in many places, and that class is imported from several unrelated packages (resource, vfs, io, resources, model, files). Folder handling across the app should share one consistent folder type, so callers such as the show-cache-dir action work against the same abstraction.

Right now ShowCacheDirAction takes the first selected ResourceEntry, asks cacheDirService.getCacheDir(entry) for a ResourceLocation from de.lanteno.resource, and reveals it only if location.exists(). Otherwise it shows an info message naming the entry. Visitors, workers, dialogs and transfer handlers elsewhere do the same kind of thing with ResourceLocation, but they import it from different packages. So "a folder" has no single type. I am moving all of these to de.lanteno.content.Folder instead of merging the scattered ResourceLocation classes. The name says what these values are.

Here the change is only the import and the local variable's type. The exists-then-reveal logic does not change. It only compiles if getCacheDir already returns Folder, and Folder probably needs to offer exists() and whatever the reveal call uses. I still need to check FinderService and the cache dir service signature. A test should check that an existing cache dir is revealed and that a missing one produces the info message.